Activity request codes are scattered through the app as bare numbers such as 101–104, 111, 112 and 113. The same value has to match by hand between the caller and its onActivityResult handler, so a typo or a clash goes unnoticed. Each code should be defined once, under a readable name, and used that way everywhere.

In RTC2Activity, requestDrawOverLays starts the overlay-permission settings screen with startActivityForResult and the literal 113 when the SDK is above N and canDrawOverlays is false. Otherwise it calls showFloatingView directly. The FloatingView doc comment also names 113. Elsewhere the same pattern repeats: ScanCollectActivity uses 103, CarNumberInputActivity uses 104, ParkListActivity 101, BerthPayActivity 102, CarNumberModifyActivity 111, and the recognition flow 112. Receivers such as BerthPayActivity and CarInfoQueryActivity compare requestCode against the same bare numbers. Nothing ties a launch to its check, so they can drift apart.

I'll put named codes in the shared Constant class and import it wherever a code is used. Here that means using Constant.OVERLAY_PERMISSION_REQ_CODE in place of 113, with its value probably kept at 113 so behaviour doesn't change. Comments that quote the numbers should name the constants instead. Whatever handles this overlay result, likely RTC2Activity's own onActivityResult, still needs a look so it compares against the same constant. A test should check that each launcher and its handler share one constant and that the old values remain unique.